When a user deletes a cart item that has already vanished from the server's cart, the app should tell them the item is no longer in the cart ("购物车中没有该商品") and stop its loading indicator instead of leaving it spinning. This case needs test coverage so it stays fixed.

The cart tests cover normal deletion and quantity limits, but nothing checks the case where the client still shows a row whose cart entry the server has already dropped. In that case the delete request probably returns an error, and the cart screen has to show the server's message and hide loadView. If it doesn't, the user sees an endless spinner. I can't be sure the fragment handles this path today, so I want a test that pins it down. Whether the fragment needs a fix depends on what the test shows.

The test logs in, adds spec 1 to the server cart, opens the cart and waits for one adapter item. It then removes that row directly from server.store, so the client view is stale. Next it clicks tv_cart_delete on the first goods row. It waits for the latest toast to equal "购物车中没有该商品" and then asserts that loadView is GONE. Waiting on the toast before the visibility check keeps the assertion from racing the async response.